The check that a deselected text keeps its look when a colour or font is picked sits in its own test. That test repeats the whole setup of the test before it: open the collage, tap a photo, add a text. The two should be one flow, so the text that was just edited is the one checked after it is deselected. The assertions stay the same: picking a colour or font with no text selected must not change how a text renders, both in the grid collage and in the free collage.

Today `aDeselectedTextKeepsItsLookWhenAColourOrFontIsPicked` opens the activity again and gets the grid fragment. It taps tile 0 and `R.id.bText`, then takes `grid.overlays.get(0)` as a `BubbleItem`. The test just above it has already done all of that, ending with the bubble's text set to "Hi" through the input dialog. I want to end that earlier test where it is and carry on from it. It already has `grid` and `bubble` in scope, so the second `open()` and the repeated taps go away. This also means the look is checked on a bubble with real edited text, not a fresh one.

After the merge, the grid part taps tile 1 to deselect and renders the bubble. It picks from `tab.colorrecycle` and `tab.textstyle`, then asserts the new render `sameAs` the earlier one. The free part stays the same in substance: switch with `R.id.freeCollage`, touch the centre of the first `StickerView`, add a text, click the `container` to deselect, then pick and compare again. I'll move the picks from positions 10 and 4 down to 3 and 2. Smaller indices are probably less tied to how many colours and fonts the lists hold. Any non-current choice still exercises the behaviour. I'll rename `plain` to `shown`, since the text is no longer plain, and `c` to `p`. A short comment will mark where the deselection check begins, so the merged test still reads as two stages.

Things to confirm: `tab` must be reachable inside the earlier test the same way it was. Closing the dialog with `tv_action_done` must leave the bubble selected, so that tapping tile 1 really deselects it. The test still pins down that a deselected text's bitmap is unchanged after colour and font picks in both collage modes.